The hand-written view bindings depend on home-grown helper packages (`binding.ViewFinder`, and in one activity `viewbinding.ViewFinder`/`ViewClickListener`). Our other bindings use ButterKnife's internals. I want every binding on ButterKnife's helpers, with the same behavior of failing on a missing required view, so there is one consistent binding layer.

`BottomDialog_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `tvMessage` and `btnContainer`. Its comment says both views are required, so binding fails if either id is absent. These classes already implement `butterknife.Unbinder`, so switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments should keep the contract. That means the same id, the same "field 'tvMessage'" description and the same class. I am keeping the calls and argument order identical rather than rewriting to plain findViewById. That way the required-view semantics and the error text come from one place.

The other bindings need the same swap: EmptyMessageView, MenuItemView and AppItemView. PermissionRequestActivity uses `findViewAsType`/`findView`, which become `findRequiredViewAsType`/`findRequiredView`. There, `ViewClickListener` becomes `DebouncingOnClickListener`, and I need to check that `doClick(View)` matches. After that, the old helper packages can probably go, though remaining users still need a look. A Robolectric test should open the screens, confirm the views bind, and confirm the clicks reach `request()`/`cancel()`.